The Wi-Fi-only preference getter in SettingsHelper is named as though it reports whether Wi-Fi is connected. In fact it reads the user's "wifi_only" setting. Callers such as the activities' connectivity checks read confusingly next to NetworkUtils.isWifiConnect. The name should say what the method actually returns.

SettingsHelper.isWifiConnect(Context) only returns the stored boolean behind KEY_WIFI_ONLY, defaulting to false. It never looks at the network. Activities like CollectBoxListActivity and RecentlyPlayActivity combine it with NetworkUtils.isWifiConnect, so one condition ends up testing two same-named methods that mean different things. I'm renaming it to isWifiOnly and leaving the body alone, so behaviour doesn't change. I'm not adding a new wrapper or keeping a deprecated alias: the method is internal to the app, and an alias would keep the misleading name around.

Every caller has to move to the new name, including the activities and probably others I still need to grep for. The private isWifiConnect helpers in the activities are a separate matter and can keep their names. While I'm in RecentlyPlayActivity, I'm also renaming the mismatched event parameter to updatePlayingEvent. In HelpersTest, the assertions should still pin down two things: the setting is false by default, and it becomes true once "wifi_only" is written to the default shared preferences.